Each codec test class (PNG, AVIF, HEIF, JXL, WebP) carries its own identical private helper that copies a NativeBuffer's contents into a byte array and frees the buffer. I want that logic defined once and shared, so the copies stop drifting apart and new codec tests don't paste it again.

Right now PngCodecTest, AvifCodecTest, HeifCodecTest, JxlCodecTest and WebpCodecTest each declare a private static bytes(NativeBuffer) method. Each one allocates an array of getDataLength() bytes, reads into it from offset 0, frees the buffer and returns the array. The five bodies are identical, and that import of NativeBuffer is probably the only reason each test still refers to it directly. I'll move the method into a small final class in the nblib package next to NativeBuffer, with a private constructor. Each test then static-imports it, so every existing call site stays exactly as it is and the NativeBuffer imports can go. That seems better than a shared test base class, because these tests live in different packages and nothing else they do needs inheritance.

I still need to check that the new class goes somewhere every codec's test source set can reach, since they may be separate modules. Each test also still needs to compile once its NativeBuffer import is gone. The helper keeps the same behavior, including freeing the buffer, so callers must not touch the buffer afterwards, just as today. The existing round-trip tests already cover it, and no new test is needed.